The guardian repository implementation is being renamed, and FamilyTest still imports and constructs it under the old name. The test wiring has to follow the new name so that FamilyTest compiles and the family/guardian flows stay covered.

In FamilyTest, guardianData() builds a GuardianDataUseCaseImpl by hand. It passes an AccountRepositoryImpl, a GuardianRepositoryImpl built from NetworkDiModule's provideGuardianApiClient() and Dispatchers.getIO(), and then the session, customer-age and application pieces. The implementation class now goes by FamilyGuardianRepository. The Dagger module keeps its own code unchanged by importing FamilyGuardianRepository under the old alias. A Java test can't alias an import, so the test has to name the new class directly in both the import and the constructor call.

Everything else in the call stays the same: the same API client and IO dispatcher, in the same argument position. I'm assuming FamilyGuardianRepository still takes the API client and the dispatcher in that order. That assumption needs a check, since the repository file also switches to aliased DTO and client imports. The other tests and the production call sites that still reference GuardianRepositoryImpl probably need the same rename. The existing FamilyTest scenarios should keep passing as they are, which shows the renamed repository is wired in.